The in-app purchase helper sometimes refuses to work. It keeps a single "operation in progress" state. If a purchase screen's result never makes it back to the helper, that state stays set. After that, every inventory query answers "Another operation is in progress." and every purchase answers "Billing not ready for a purchase." until something calls flagEndAsync. Nothing that goes wrong earlier should be able to block a later inventory read or a "remove ads" purchase. A completed "remove ads" sale should always end up stored as purchased. Users who pay must not be left seeing ads.

Right now IabHelper tracks one busy flag, mAsyncInProgress. queryInventoryAsync sets it before it posts its runnable and clears it when the runnable runs. launchPurchaseFlow sets it once it starts the buy activity. handleActivityResult and dispose clear it, and flagEndAsync clears it on demand. While the flag is set, an inventory query answers at once with an error, and launchPurchaseFlow refuses with "Billing not ready for a purchase.", a message it also gives when mService is still null.

The flag only works if every path that sets it also clears it. A purchase is the weak case. The flag is cleared only when handleActivityResult sees a result with a matching mRequestCode while mPurchaseListener is still held. A result that goes elsewhere, or an activity that gets recreated, leaves the flag stuck for the rest of the helper's life. A purchase tapped while a query is still queued is also refused, even though both end up on the main looper anyway. So the guard mostly causes failures without preventing any real conflict.

I could make the flag more reliable by clearing it in more places, but that means chasing every lifecycle path. I would rather drop the flag entirely. The query work already runs serially on mHandler. The purchase state that matters is mRequestCode and mPurchaseListener; handleActivityResult checks both and nulls mPurchaseListener. A second launch before the first returns simply replaces them, so only the newest request code is accepted. flagEndAsync stays as an empty method with an updated comment, because callers probably still call it and that needs a look. BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE is only used by the service-not-connected branch, so it goes with that branch.

I am also dropping the null checks on listeners and on mService. This shifts requirements onto the callers, and I have to check them rather than assume. Every caller of startSetup, queryInventoryAsync and launchPurchaseFlow must pass a non-null listener. launchPurchaseFlow reads mService synchronously, so it must only be reached after the setup runnable has run. Setup probably posts to the same main-looper handler, so a query posted after startSetup would see mService already set, but I still need to check the call order. The mDisposed checks stay, and dispose still removes pending callbacks and nulls mService and mPurchaseListener. A query whose runnable is already queued when dispose runs is therefore dropped and never reads a null mService.

The path with a failed buy intent keeps its behaviour. A non-OK response code or a missing intent still reports "Unable to buy item" with the response code and returns before any state is stored. The cancelled-result branch in handleActivityResult still runs after the listener is taken and cleared.

For tests, I want one that drives the whole "remove ads" flow. It should allow purchases on StoreBillingService, start the app, pick the remove-ads drawer item, and check that the next activity started for result uses request code 1001. Then it should feed that buy intent back with RESULT_OK and assert that the "ads" flag in the "purchase" preferences is true. The existing banner test can be narrowed to the remove_ads sku alone. It should keep its checks that the ad view is gone, the content margins sum to zero, and the content sits below the toolbar's parent. Other test files change alongside this one, and I will keep them consistent.